The view holders in the task and project lists extend AbstractFlexibleItem. That class is an item model, not a RecyclerView view holder, so it cannot take a view, adapter and flag in its constructor. These holders should extend FlexibleAdapter's real view-holder base instead, so the lists compile and bind correctly.

SwipeViewHolder currently passes its NoteView binding, the adapter, and false to AbstractFlexibleItem. AbstractFlexibleItem is FlexibleAdapter's item abstraction and is not a ViewHolder, so using it as a holder's superclass with those arguments is wrong. The constructor shape (view, adapter, sticky-header boolean) matches FlexibleViewHolder from eu.davidea.viewholders. I'll switch the superclass and import to that and leave the arguments as they are. Swipe rows keep passing false and header rows keep passing true, as the KDoc describes. SwipeLayout.Listener stays implemented.

The same mistake appears in ProjectSwipeViewHolder, HeaderViewHolder and ProjectListViewHolder, so I'll fix them together. The project KDoc comments refer to an unclear name, b_2, which I'll replace with FlexibleViewHolder. Any code that treats these holders as items or calls AbstractFlexibleItem members probably needs a look. A test should check that each holder binds in its adapter and that the third argument is still true for header and list rows and false for swipe rows.